The Sit & Go list item binding no longer matches its layout. The header declares `startsOrEndsText` as a constraint `Group` and `playersNeededText` as a `LinearLayout`, but in the layout both are plain text views. So code that needs to set their text or style has to cast or go around the binding. The binding also exposes no observable variables for the click listener, header title, the Sit & Go entity or the item theme, so layout expressions cannot react to them. The binding should type these views correctly and carry those bindable variables so the item can be bound properly.

Today `SitAndGoItemBinding` holds public final view fields whose types come from an older version of the item layout. `startsOrEndsText` is typed as `androidx.constraintlayout.widget.Group` and `playersNeededText` as `android.widget.LinearLayout`, and the protected constructor takes parameters of those same types. The only variable surface is two abstract setters, `setClickListener` and `setHeaderTitle`. Nothing backs them with protected fields, and nothing is annotated `@Bindable`. The abstract class therefore cannot take part in observable binding for these properties, and anyone touching the two mistyped views gets the wrong API.

The cause is drift between the layout and this base class. The fix is to bring the class back into line with what the layout now declares. Both fields become `android.widget.TextView`, and the constructor parameter types change to match, with the order unchanged so the generated subclass still lines up position by position. I am also adding protected `@Bindable` fields: `clickListener` (`View.OnClickListener`), `headerTitle` (`String`), `sitAndGo` (the `com.cytaria.poker.datalayer.entity.lobby.SitAndGo` entity) and `theme` (`com.cytaria.poker.ui.theme.PokerTournamentItemTheme`). The `SitAndGo` and theme fields get no abstract setter or getter in this class, because the only abstract setters declared here are for `clickListener` and `headerTitle`.

The alternative the code hints at is keeping the `Group`/`LinearLayout` types and casting at call sites. That hides the mismatch instead of fixing it. The same kind of realignment is happening in the sibling bindings: `SngInfoLayoutBinding` moves several fields from `ImageView` to `TextView` and adds `@Bindable` fields, and the game-session and lobby pop-up bases gain `@Bindable` fields too. For consistency, this class follows the same pattern. I keep `@NonNull` on the view fields.

Other code still needs a look. The concrete implementation of this binding must pass `TextView` instances into the constructor and assign the new protected fields in its setters. Any adapter or view holder that used `startsOrEndsText` as a `Group` (for example to toggle visibility of several views) or `playersNeededText` as a container has to be rewritten against a single text view. Layout XML variable names must match the field names exactly, or the generated code and this base will disagree. A test should inflate the item, assert that both fields are `TextView`s, and check that setting the click listener and header title is reflected in the bound views.